Every test class in the phone-test suite repeats its own start-up and login routine. Each one resets JVM-wide state left by earlier tests, such as ARouter's context, the click guard's clock and stale EventBus subscribers. Each also accepts the privacy statement, closes the new-user pop-up and walks through SMS login by hand. The copies have already drifted: they use different waits, different pop-up checks and different partial resets. In this trading test class, the start-up helper should do the same thing as everywhere else. Tests should start on the main screen and log in the same way in every class, so that flakiness from leftover state is fixed once for all of them.

Right now `startLoggedIn` in this trading test does everything itself. It zeroes `DoubleClickGuard.lastClickTime` and points `_ARouter.mContext` at the current Application, both through reflection. It calls `PhoneDriver.start()`, taps `ok_btn`, waits five seconds and closes a `NewUserCouponDialog` if one is in front. If the user is not logged in, it taps "Trade" and then `login_btn`, types the phone number, pulls the code out of `/__test/lastSms` with a regex, submits it and asserts the login. Other classes carry near-copies with small differences: a three- or six-second wait, checking for `iv_close*` in `describe()` instead of the dialog class, and resetting `hasInit` instead of `mContext`. The real cause is JVM-wide statics, namely ARouter, EventBus and the debounce flags, outliving each test's App. Patching that per class is fragile.

The startup test class already has a `startToMain` that asserts `MainActivity` is in front, and a login helper. Rather than have every class call into that test class, I am moving the shared behaviour into `PhoneDriver`. The static cleanup becomes `forgetEarlierApps`, which `PhoneRunner` calls before each App is created. The click-guard and ButterKnife debounce resets go into the driver's start path. `startToMain` and `logIn` become driver methods. With that in place, this helper shrinks to `startToMain()` plus `logIn(PHONE)` when `UserManager` reports no session. The `/__test/credit` call stays here, because crediting belongs to this class. The `DoubleClickGuard`, `RuntimeEnvironment` and `ReflectionHelpers` imports go. `Matcher` and `Pattern` are probably still used elsewhere in the file, so I keep them.

The login path changes from the Trade tab to whatever `logIn` walks through. I need to check that `logIn` still asserts `isLoggedIn` and works no matter which tab is open. The once-per-class behaviour has to hold: a second test must skip login and must not credit the account again. The trading tests themselves should show that start-up, login and credit still work.